Several test classes each carry their own copy of the reflective reset of the app's double-tap guard before a simulated tap, and some also copy request-waiting and request-queue cleanup code. The copies should be unified into one shared place, so the tests behave the same way and a change to the guard is made only once.

In MineJobsTest, click(View) uses reflection to zero ClickGuard's static lastClickTime. When the view is not null, it asserts that performClick returns true and then idles the main looper. AccountJobsTest and ToolsTest hold nearly the same code, and RankTest keeps its own await. JobSupport is already the common test helper and already resets the backend, so the guard reset belongs there as well: a forgetLastTap that does the reflection, and a tap that calls forgetLastTap and then performClick. resetBackend should also call forgetLastTap, so every test starts with the guard cleared.

In MineJobsTest, click keeps its branches. A non-null view goes through JobSupport.tap and then idles the looper. A null view still needs the guard cleared, because the old code cleared it before the null check, so that branch calls forgetLastTap on its own. The ClickGuard import then drops out of this file.

The tests should confirm that back-to-back taps still get through the guard and that a null click does not throw.